On the new address form, a user can submit without picking a state. The "Select State" placeholder is sent to the server as the zone. If loading the state list fails, the busy dialog stays open and no message appears. The form should insist on a real state, and a failed state list should close the dialog and report a server error.

Today, once address, city and mobile number pass, the validation sets status to true and the save goes ahead. It never looks at the state spinner. Position 0 of that spinner is the "Select State" placeholder, and its zone id is "0", so an address can be saved without a real state. I will require state.getSelectedItemPosition() to be greater than 0 in the same nested chain. If it is not, the user gets a "Select State" error dialog, matching how the other fields report problems. SignUp and EditAddress have the same gap, so they need the same check.

The state-list callback handles only the success branch. On a failed response nothing closes Main's dialog. I will add an else branch that calls Main.closeDialog() and toasts R.string.server_error. An error response has no body, so the message must not come from it. Tests should cover the "Select State" message, and also a refused state list (an unknown guest token) that shows the toast while the Address screen stays up.